ConverterTipDialog tints its background through an unclear helper, a_2.a, imported from a.g.d. A reader can't tell what that call does. The dialog should use the standard AndroidX color lookup, so the code is readable and resolves against the real library API.

Right now, in night mode, the dialog takes the background of tip_main_layout and calls setColorFilter on it with SRC_ATOP. The color comes from a_2.a(getContext(), R.color.dropdown_spinner_background). Going by the signature (a context and a color resource id in, a color int out), that helper is probably just ContextCompat.getColor. The name tells nothing, though, and the same kind of rename is going on across the converter controllers: ConverterPagerController is dropping its ColorCompat for ContextCompat.getColor. So I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments.

I'm not rewriting it to getContext().getColor, even though the nearby text-color lines use that form. Keeping the compat call matches the sibling files, and it stays a one-to-one replacement for the tint. The filter mode and the resource stay as they are. The other files shown have already dropped a.g.* and gson's short names, so they need no further treatment. A quick check that the dialog's tinted background color is unchanged in night mode is enough.